Every screen that opens the test instruction screen builds the shared TestInformationData model with its own set of argument names. This click handler uses one set, and the other test-click handlers use different ones. Each caller needs to construct the model with the same canonical parameter names, so that the encoded JSON handed to the instruction screen is consistent and the callers compile against a single agreed shape of the model.

In TestItemClick, both branches that call goTestInstructionScreen build a TestInformationData with named arguments like totalQuestions, isPurchased, testMinute, testCourse, testType, testDescription, topic and courseId. They then pass the Json.encodeToString result along. The other click handlers that feed the same instruction screen each use their own names as well, such as numberOfTestQuestions, noOfQuestions, totalNoOfQuestion, where, mock and courseTestType. So the model is being settled on one set of field names: numberOfQuestions, isPurchase, isStart, duration, topicName, testId, isSubmitted, study, description, instruction, topicId, title and subjectId. This caller has to switch to those names or it will not compile. I'll rename only the argument labels and keep every value expression exactly as it is. That includes the odd mappings, where test.topic feeds both topicName (with an empty-string fallback) and topicId (nullable), "study" is the literal for the study field, and subjectId stays empty. Fixing those mappings would be a separate behaviour change.

Because the arguments are named, their order does not matter. I'll still keep the order consistent with the other callers. Both call sites in this class need the identical update, so they don't drift apart. The encoded JSON keys now follow the model's property names. A useful test would encode a sample test and decode it on the instruction-screen side, checking that testId, isPurchase, isStart, isSubmitted and the topic fields round-trip with the expected values.